When I type in the place search screen, the list of suggested places should fill in as I type. The suggestions should come from places near where the map is currently looking. Only the answer for the latest text should show, not a stale one. If a lookup fails, the list should simply show no predictions, and later typing should still work. Picking a pickup or drop-off by name is a core step of booking a ride.

The adapter already has a `publishSubject` and an `mSubscription` field, and the filter pushes the typed query into that subject. As far as I can tell, though, nothing in the constructor consumes those queries. So no autocomplete call is made, `mResultList` never changes, and the progress indicator is never switched off. I'll subscribe in the constructor so the adapter owns the whole pipeline from query to list.

I'm using `switchMap` and not `flatMap`, because a slow answer to an earlier query must not overwrite the results for newer text. Each call goes to `getMapsBI().autoComplete` with the activity's current latitude and longitude, a radius of 50000 and `Locale.getDefault()`. The `onErrorReturn` goes on the inner call and not the outer stream. That way one failed lookup yields an empty list without ending the subscription. I then `observeOn` the main thread, copy the predictions into `mResultList`, hide the progress with `showProgressSearch(false)` and call `notifyDataSetChanged`. `RxHelper.onFail` covers anything that still reaches the outer stream.

Two things still need a look: whether `getCurrentLocation()` can be null when a query arrives, and where `mSubscription` gets unsubscribed. A test should type into the search screen and see predictions from the local server. It should also check that a failing lookup leaves the list empty while the next query still fills it.